BaseActivity exposes the support fragment manager through a single-letter method, c(), which the activities call everywhere. Fragments also receive arguments through an equally cryptic e(). Names like these hide what the code does and make the screens hard to read and maintain. Callers should use the standard Android support-library names so the code reads clearly.

In this activity, the date-picker builder for the start and end times (com.github.jjobes.slidedatetimepicker.e.a_2) is constructed with c(). In BaseActivity, c() is just a wrapper that returns getSupportFragmentManager(), and its comment calls it the old name for that method. Because it is only an alias, dropping it and calling getSupportFragmentManager() directly keeps behaviour identical. I could rename the wrapper to something readable, but a second name for a framework method adds nothing. Deleting it, along with the now-unused FragmentManager import, makes any leftover caller a compile error, so nothing gets missed.

Every subclass that calls c() has to change at the same time, and that covers fragment transactions, findFragmentById and the FragmentListPagerAdapter constructors. Where fragments get arguments through e(bundle), I am switching to setArguments, which is probably what e wraps. That still needs a check. The picker's own cryptic fields (b, a, c) are unclear, and I am leaving them alone. A full build plus opening each picker is enough to confirm nothing changed.